Debug logging in the photo frame app goes through a helper with an unclear name, `f_2.a`, imported from a package whose name also gives no hint of its purpose. Nobody reading the views, fragments, adapters or the video player can tell what these calls do or where the output goes. Debug output should go through a clearly named, ordinary logging API, consistently across the app, so the code is readable and the logs are easy to find and filter.

Right now SeekBarWithNumsView imports `d.b.a.f_2` and calls `f_2.a(...)` from setProgress, initView, onProgressChanged and onStopTrackingTouch. The same call shows up in SpreadReleativeLayout, TimerSelectedDialogFragment, PersonalFragment, TimerPowerOffFragment, AboutInfoFragment, AlbumSectionsAdatper and VideoPlayer. Some of those use the fully qualified `d.b.a.f_2.a(...)`, and VideoPlayer passes `new Object[0]` as a trailing varargs argument. So the helper is probably a format-style logger, but its name hides that. I'll switch every call site to `com.orhanobut.logger.Logger.d`, which takes a message plus optional format args. That means a single string argument works directly, and the empty array in VideoPlayer can simply be dropped. I'll make sure Logger is already a dependency and gets initialised with an adapter somewhere, or `Logger.d` may print nothing.

The messages themselves stay exactly as they are, string concatenation included. Concatenated text that contains a `%` could be read as a format specifier. I'll check the log strings for that, but the ones here look harmless. Where a file only had fully qualified calls, I'll add an import. Other files probably still reference `f_2` and will need the same sweep. Once nothing imports `d.b.a.f_2`, I can check whether it is still used anywhere. A test doesn't really apply beyond confirming the build compiles and the debug lines still show up in logcat.